The public field in SubscribeChannelView that holds the selected channel's id is named mIsSubscribeChannelId. The "Is" prefix reads like a boolean, but the field is a String channel id. This misleads anyone reading the refresh and paging code. Give it a name that says what it holds, and keep it consistent everywhere it is used.

SubscribeChannelView keeps the channel id of the selected keyword tab in a public String called mIsSubscribeChannelId. Its own doc comment says it stays null until a channel is selected, and that keyword clicks, refresh and paging reuse it. The name suggests a flag, especially since it sits next to the real boolean mIsUpdateSubscribeChannelList. The full cards read it from outside in update(): when that flag is set, they pass the field to requestSubscribeChannelPlayList. So the misleading name leaks into several classes. I'll rename it to mSubscribeChannelId. I won't add a getter, because the rest of this view exposes its state through public fields and a rename alone keeps the change mechanical.

Because the field is public, every reader has to change together. That means the keyword-tab click cases and the pull-to-refresh branch in each SubscribeChannelView variant, update() in YoutubeFullCard and YoutubeAppFullCard, and the doc comment on update() that names the field. Any other reference, such as paging code, probably needs a search as well. Behaviour shouldn't change, so the check is that everything compiles and that selecting a tab and then refreshing still requests that channel's playlist.